The dialog helpers in EditTextDialogs are hard to read and maintain because their parameters carry meaningless names such as i, i1, i2, str, onClickListener and onClickListener2. A reader can't tell which int is the title and which is the message, or which listener goes to the positive button and which to the negative, without tracing each call into the builder. The same goes for the text-watcher callbacks and the local holding the truncated text. Give these descriptive names so the code explains itself. Behaviour must not change.

Right now createConfirmDialog takes two ints and two listeners named i, i2, onClickListener and onClickListener2. Inside, i goes to setTitle and i2 to setMessage. onClickListener2 goes to the cancel button through setNegativeButton, and onClickListener goes to the action_yes button through setPositiveButton. Because the second listener is the negative one, the numeric suffix actively misleads. The two createEditDialog overloads have the same problem. One takes a title resource and a text resource and resolves the text through getResources().getText(). The other takes the title and a String that becomes the initial, fully selected text. The TextWatcher in the builder uses i, i1, i2 for its callback parameters. The local in onTextChanged, which holds the first 85 code points of the trimmed input, is called str.

The fix is purely naming. The ints become titleId, messageId and textId, and the listeners become positiveListener and negativeListener, based on the button each one is actually attached to. The String becomes text. For the watcher I'm using the parameter names from the TextWatcher contract: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Note that count means different things in the two callbacks, so copying one name set onto both would mislead. The local becomes truncated. I'm not reordering parameters or adding a dedicated confirm-dialog type. Positional order is what callers depend on, and changing it would silently swap titles and messages or buttons at existing call sites.

Parameter names in Java are not part of the call contract, so callers of createConfirmDialog and createEditDialog don't need to change. I'll still check whether any callers pass positive and negative listeners in an order that suggests they were misread. The truncation logic stays exactly as it is: the greater-than-85 check on the trimmed code points, setText, then moving the selection to the end. The existing comments also stay.

Since nothing observable changes, a test only needs to lock in the current wiring. createConfirmDialog should show the first id as title and the second as message, and clicking yes should fire the first listener while cancel fires the second. createEditDialog should start with its text selected, and input past 85 code points should be cut to exactly 85.